BackupHelper carries two public helpers that add nothing. The one for the calendar widget's theme only hands its argument to resolveNightTheme, and the one that names a backup's notes database only returns getDatabaseFilePath for that backup. Callers across the app (backup cleanup, export, restore, the backup viewer, attachment and recording pruning, the backup worker) go through these extra names. That suggests the database name and the file path could differ, when they never do. Please drop the duplicates and have every caller use the real helpers, with behaviour left exactly as it is.

BackupHelper exposes toAvailableTheme, documented as the theme the calendar widget settings can take for a picked one. Its body is just a call to resolveNightTheme. It also exposes getNamedDatabaseName, documented as the name DatabaseHolder opens a backup's notes database by. Its body is just a call to getDatabaseFilePath. So the key DatabaseHolder uses for a backup's RenvoVoNamedRoomDatabase is already the full file path. The separate name only suggests there is some mapping in between when there is not. That makes the code harder to reason about, especially where opening and closing the same database must agree on the key.

The fix is to delete both wrappers and point every caller at the method it already delegated to. Inside BackupHelper that covers four places. Backup pruning closes the database of each dropped backup and then opens the retained ones to collect attachment and recording names. Export opens the database to list entries and then closes it, so that everything written reaches the file before it is packed. restoreBackup opens the database for RestoreRunnable, and the notes-restore path opens it for RestoreTask. After the change, getDatabase and closeDatabase in each path take the same getDatabaseFilePath value. That matters because a mismatch would leave a handle open or open a second one.

I could go the other way and keep getNamedDatabaseName as the real notion, with getDatabaseFilePath hidden behind it. That would be the choice if the holder's key were ever meant to differ from the path. Nothing in these call sites needs that, though, and getDatabaseFilePath is already used directly beside the wrapper in the export code, which builds a CloudFileEntry from the same path. Using one name for one value is simpler. The theme wrapper is the same case. If the widget ever needs a filter other than night resolution, it can get one then.

The other callers need the same change: RecordingUtils and ImageUtils when they check whether any backup still references a file, MultiCallback and SwitchCallback when they observe a locked note's passwords, BackupWorker when it compares against the latest backup, and BackupViewFragment. The fragment uses the value for its QueryFactory, for observing a single note, and for the INTENT_EXTRA_BACKUP_DB_NAME extra. Because the string is identical, the extra's contents and whatever reads them on the other side stay the same. CalendarWidgetSettingsFragment.onThemeSelected calls resolveNightTheme directly. I still need to confirm that resolveNightTheme is public and static, since it now gets called from outside BackupHelper. Some of those files carry unrelated edits, and I'll keep this part mechanical.

There are few edge cases, because the new values are exactly what the wrappers returned. Still, I want a project-wide search for both removed names, including reflective or string-based uses, so nothing fails at compile or run time. getTempDatabaseFilePath builds its path from getArchiveDatabaseEntry on the Import directory. It is a different value and has to stay distinct from getDatabaseFilePath, so I won't touch it.

A test should check four things. Pruning closes each deleted backup's database under getDatabaseFilePath before deleting its files. Export closes that same key after reading attachments and recordings. restoreBackup and the notes-restore path open the database that getDatabaseFilePath points to. Choosing a theme in the calendar widget settings gives the same result resolveNightTheme does, premium handling included. A check that the holder returns the same instance for repeated getDatabase calls with that path would also catch any key drift.